The touch listener behind the district manager and breakdown type fields on the breakdown request screen calls its helpers through short, unclear names: a fragment manager type from an odd package, a one-letter keyboard helper, one-letter null checks, and single-letter calls to get the fragment manager and show a sheet. Nobody can tell what the code does without tracing each call. The listener should use the standard AndroidX and Kotlin runtime APIs and the project's own named helper, matching the other touch and click listeners. What the user sees must not change.

Today the listener branches on `kind`. Kind 0 opens `DistrictManagerBottomSheet` over `viewModel.selectedDistrictManagers`. Every other kind opens `EquipmentListBottomSheet` with `FuelFillingPickerType.BREAKDOWN_TYPE`, `viewModel.breakdownType`, a third argument of 0 and a `BreakdownTypeCallback`. Both branches act only when the action is 0 (ACTION_DOWN). Both check `context` and `viewModel` for null before use, hide the keyboard, and return true for every event. All of that logic is fine. The problem is that every call goes through names that say nothing: `Intrinsics.f`, `Intrinsics.l`, `Coroutines.Q`, `activity.H()`, `sheet.o0`, and types imported from `q1`, `r5` and `vc`.

From how each call is used, I can map it to a real API. `f(activity, "this$0")` is the Kotlin runtime's parameter null check, `checkNotNullParameter`. `l("context")` comes right before a `throw null` on an unset lateinit field, so it is `throwUninitializedPropertyAccessException`. `Q(context)` runs just before a sheet opens, so it is the keyboard-hiding helper, which lives in `app.util.Coroutines` as `hideKeyboard`. `H()` on the activity returns the fragment manager, so it is `getSupportFragmentManager()`. `o0(manager, tag)` on a bottom sheet is `show(manager, tag)`. The imports then point at `androidx.fragment.app.FragmentManager`, `app.util.Coroutines` and `kotlin.jvm.internal.Intrinsics`.

I could wrap these calls in local helpers, or drop the `this$0` check and the `throw null` lines as noise. I'd rather keep the structure exactly as it is and only rename. That keeps the change mechanical and easy to review, and the sibling listeners stay uniform. `SelectionSheetTouchListener` and `RequestTouchListener` get the same renames, and `ClosureClickListener` also gets `show`, `getSupportFragmentManager` and `Coroutines.hideKeyboard`, so all of them follow one pattern. `throw null` after the uninitialized-property call is unreachable, since that call always throws, but it satisfies the Java compiler's flow analysis, so it stays.

Things to watch:
- The renamed methods must really exist with these signatures. `hideKeyboard` must accept the activity as a context, and the bottom sheets must inherit `show(FragmentManager, String)`. Anything still calling the old names elsewhere needs a look so the build holds together.
- The tags "DistrictManagerBS" and "MaintenanceFillingGeneralBS" must not change, because other code may look the sheets up by tag.
- Only ACTION_DOWN opens a sheet. Move and up events must still return true without opening a second sheet.

A test should touch each field and check that one sheet appears under the expected tag per kind: "DistrictManagerBS" for kind 0 and "MaintenanceFillingGeneralBS" otherwise. It should also check that the keyboard is hidden first, that non-down events are consumed without opening anything, and that an unset `context` or `viewModel` raises an uninitialized-property exception naming that field.